The claimed reward details screen fetches its claim through a method whose name says it tracks a reward view, which it does not do. That name misleads anyone reading the retry and setup paths. Rename it so it describes the claim fetch it actually performs, with no change in behaviour.

The public final method trackRewardView does nothing but call viewModel.loadClaim(rewardId). It is called from two places. One is the retry path, which reloads only while isContentVisible() is false, so a retry after a successful load does not fetch again. The other is the setup block that sets the toolbar title inside a try/catch. The name suggests analytics, so a reader could expect a tracking event on retry or worry about double counting, when the call only fetches the claim. Renaming it to loadClaim matches the view model call it wraps and makes both call sites read correctly.

I am keeping the method's body, visibility and finality, and both call sites keep their current conditions, so behaviour stays the same. The method is public, so callers outside this fragment probably need a check, along with any test that stubs or verifies it by name. A test should confirm that retry still calls viewModel.loadClaim only when content is not visible.